On the brand collections screen, pull-up loading stops working once it has been turned off, even after a refresh returns more pages. Cancelling a collected shop can also remove the wrong entry, or crash, if the list changes before the server replies. Both should behave correctly.

When a page loads, the branch that hides loading_foot does not touch pullToRefreshListView's mode. The other branch probably limits the mode to pull-from-start when there is no more data. If so, nothing turns pull-up back on, so a later refresh that brings more pages still leaves loading more disabled. I set the mode back to PullToRefreshBase.Mode.BOTH in that else branch. I still need to confirm what the other branch sets.

In cancel, the callback looks the item up again with mData.get(position) after the delete request finishes. The code comments say mData is swapped for the response's infoList, so by then the position may point at another shop or past the end of the list. I read the CollectionPageInfo once before the request and remove that same object. Edge case: if a refresh has swapped mData in the meantime, remove(item) probably does nothing, unless CollectionPageInfo's equals matches by value. I need to check that. Tests should check that pull-up works again after a refresh that returns more pages, and that a cancel whose reply comes after a refresh removes only that shop and does not crash.